The profile card content lambda is written against the Compose and Kotlin library types (Composer, Modifier, MeasurePolicy, ComposeUiNode, Function2/Function3, Unit) and imports them directly. The rest of the module refers to these things through its own in-project type names. This file therefore does not line up with its neighbours and cannot be passed to or called from code that expects the module's own content-lambda and composer types. Please bring it in line with the rest of the module so it builds and interoperates. Rendering and behaviour must stay exactly as they are.

Today ProfileCardContent implements Function3. Its invoke casts the first argument to Function2 (the child content) and the second to Composer, and reads the third as the Integer changed mask. When composer.m reports that the body should run, it builds a modifier: full width via androidx.compose.foundation.layout.b.e, clipped with ClipKt.c to ColorPalette.b.i, a background from R.color.discover_card_background_light through FlowDurationOps.withDelay, and 16.0F of padding via v3p.f. It then emits a box node by hand. That means a measure policy from BoxAlignment.d, the composite key hash, the local map, a materialized modifier, and the ComposeUiNode.Companion constructor and setters. Finally it calls sjl.b to host the content and returns Unit.INSTANCE.

The problem is not in that logic. The file speaks a different type vocabulary from the code around it. Helpers it already calls, such as ixx.b, sjl.b, BoxAlignment.d and FlowDurationOps.withDelay, sit in the same package. Callers probably hand it the module's own content type rather than kotlin's Function3. Sibling content lambdas are moving to the in-project names in the same effort: pbh for two-argument content, pzc for the composer, Modifier4 for the modifier, UnitValue for the unit result. Leaving this one on the library imports makes it the odd one out, and it probably fails to fit where it is used.

So I'll retarget the types and leave the calls alone. The class will implement TriFunction, content becomes pbh, the composer becomes pzc, and the modifier values become zxl. Modifier.Companion becomes zxl.a.a, ClipKt.c becomes ClipModifier.c, and Alignment.a.a becomes AlignmentDefaults.a.a. Materializing goes through ozc.c, and the node factory is read from hzc.a.b_3 as a LayoutNode$a. The ComposeUiNode setters map onto hzc.a fields: f_3 for the measure policy, e_3 for the locals, g for the key hash, h for the deactivated-node assertion, and d_3 for the modifier. Those field names are unclear on their own, so I need to check each mapping against hzc's definition before trusting it. Swapping two setters would compile and quietly misapply values. One alternative is to keep the library types and add adapters at the call sites. That would spread wrapping across every caller, so I'll follow the sibling files instead.

Several things must not move. The changed-mask arithmetic stays: the q(content) check choosing 2 or 4, and the (changed & 0x13) != 18 skip condition. The null-applier check that calls ComposerUtils.failInvalidApplier stays. The order of the node setters stays, because the composer relies on call order. The same colour resource, clip shape and 16.0F padding stay, and sjl.b still receives changed & 0xe.

Other files need the same treatment. ListItemContent2 and CardContentComposable are being moved over in parallel. AboutSectionContent still implements Function2 and still names Composer.a.a and ComposeUiNode, so it still needs a look. I also need to confirm that whoever constructs ProfileCardContent now passes a pbh and expects a TriFunction.

A test should render the card with a simple content lambda. It should check that the content is composed exactly once inside a single box that is full width, clipped, padded and has the card background. It should also check that when the skip condition holds, nothing is emitted and UnitValue.UNIT is still returned.